BindPayPresenterImpl stores each repository call in a one-use local variable (bindCard, updateCard) before handing it to subscribeForActivity. That local exists only for this one call and makes the explicit Observable import necessary. The two submit methods should read more directly, with no change to how bind and update requests are sent or handled.

Today submitBind assigns repository.bindCard(body) to a local Observable<EmptyEntity> named bindCard and passes it straight to subscribeForActivity. submitUpdate does the same with updateCard and repository.updateCard(id, body). Neither local is used again. The io.reactivex.Observable import in this file appears to exist only for those two declarations. I pass the repository calls inline as the second argument and drop the import. The same kind of tidy-up is going into the repository, where bindCard and updateCard now return the api call directly.

Behaviour should not change. The Observable is still created just before subscribeForActivity runs, in the same order. Both ErrorObserver callbacks stay as they are, including the checkResponse handling in onNext. The one thing to check is that nothing else in the file still refers to Observable, or the build breaks once the import is gone. No new test is needed. The existing presenter tests, if any, should still show that a successful bind or update reaches onNext and that a failed checkResponse still shows its message.